The I/O channel view and the process data view both sit on the same kind of signal panel and table manager, but they reach it through different names for the same steps: adding toolbar actions, registering groups, handing over the group list, setting up table columns, starting with no group selected, reading the selected channels and the forcible groups. The 20-minute forcing timeout field also has a different name in each view. The I/O channel view should work against the one shared set of names, so both views behave the same and can be maintained together.

Today IOChannelController builds its signal panel through its own vocabulary. In addToolbarActions it calls addToolbarAction for the connect, change-view and exit actions, and for disconnect and service mode only when isForceAllowed() holds. While building groups it calls addGroupView for each new board group, then setGroupList, then groupSignals, then refreshTables on the table manager, and finally selectGroup(null) so the panel starts with nothing selected. At runtime, start and refreshSignals read getCurrentGroupItems and getForcedGroups. The forcing timeout lives in a field called timeoutTimer, built as a Timer of 20 * 60 * 1000 ms that stops itself, detaches the activity listener and stops the service mode action.

ProcessDataSignalPanel does the same things under yet other names (setSignalGroups, initColumnNames, initSelection, serviceModeTimer). That process data view is moving to one common set of names: setGroups, restoreColumnWidths, updateRightComponent(null), getSelectedChannels, getForcibleSignalGroups and inactivityTimer. The I/O channel view has to follow, otherwise it no longer fits the shared panel and base class. I map each call one to one: addToolbarAction becomes addAction, addGroupView becomes addGroup, setGroupList becomes setGroups, refreshTables becomes restoreColumnWidths, selectGroup(null) becomes updateRightComponent(null), getCurrentGroupItems becomes getSelectedChannels, getForcedGroups becomes getForcibleSignalGroups, and timeoutTimer becomes inactivityTimer everywhere it is created, started and stopped.

I keep this a pure rename rather than reshaping the call sequence. Order matters here: setGroups must still come before groupSignals, whose comment says it groups over the complete key map, and the column and selection setup still follows that, with setPhysicalView last, reading the change-view action's checked state. The conditional adding of disconnect and service mode actions under isForceAllowed() stays as it is. Keeping the order untouched means any behaviour difference can only come from the panel and table manager methods themselves.

That is where I need to look closely. restoreColumnWidths is not obviously the same operation as refreshTables, and updateRightComponent(null) must really leave the panel with no group selected, as the comment next to it claims. I still need to check both against the shared panel and table manager before trusting the rename. The same goes for getSelectedChannels and getForcibleSignalGroups: refreshSignals switches every force state off when the forcible group vector is empty, so that method must return an empty vector, not null, when nothing is forced. The timeout field also matters: since both views now use inactivityTimer, it is probably declared in SignalViewBase, and I need to confirm where it lives and that no stale timeoutTimer declaration is left behind. Both views keep a 20-minute period, written differently.

Other places still need a look: any further callers of the old panel methods in this class, any subclasses or tests that read timeoutTimer, and the reset path, which stops inactivityTimer and removes the activity listener. That path can be reached without connectionState 2 being set on the write path, so the timer may never have started. Stopping an unstarted Swing Timer is harmless, but removing a null listener should be checked once too.

A test should pin down that after setup the toolbar holds connect, change view and exit, plus disconnect and service mode only when forcing is allowed; that no group is selected at first; that an empty forcible-group result clears every force state without a write; and that after a write the inactivity timer runs and is stopped again on reset, with the activity listener detached.